The favourites tab misbehaves in three ways. Sorting by price or by percentage change can fail or give an unpredictable order when two products share a value, and large lists risk a sort crash. Each time the tab is shown or the socket request is re-sent, another "data" listener is attached, so every quote update is handled several times. Ordinary (non-previous-close) rows format the last price with the previous-close decimal places, so prices can show the wrong precision. Sorting should be consistent, with equal values keeping their order. Each update should be handled once. Last prices should use their own precision, in the fragment and in the list adapter alike.

There are three faults in this fragment, and I want to fix them together because they all show up in the favourites list. The first is in the sort by price (case 2) and by percentage change. Each comparator returns 1 when the value it ranks later is strictly greater (the first for ascending, the second for descending) and -1 otherwise. It never returns 0. For two equal prices, compare(a, b) and compare(b, a) both return -1. That breaks the Comparator contract. The sort in Collections.sort can detect this and throw "Comparison method violates its general contract". Even when it doesn't throw, equal items end up in an arbitrary order. The existing comment even says the comparator "answers only 1 or -1", so the behaviour is deliberate but wrong.

The fix is Double.compare on the same two values, with the arguments swapped for descending order, as the current code already does with its operands. doFavPriceValue and doEmptyValue are used with ">" today, so they probably return a numeric primitive; that still needs a check, but a float widens fine for Double.compare. Double.compare gives a total order and returns 0 for equal values. Collections.sort is stable, so equal prices and equal changes keep their current relative order. I prefer this to hand-writing a three-way ternary, because Double.compare also handles NaN consistently. The catch is that it ranks -0.0 below 0.0, which is harmless here. In the change sort, rows in previous-close mode have their change blanked to "" before comparison. Those will now compare equal to each other and keep their order, which is the behaviour I want. I'll rewrite the comment to say equal values keep their order.

The second fault is the socket. Both the tab-shown path and doEmitEvent call mSocket.emit("data", …) and then mSocket.on("data", onData). Each call registers onData again, so after a few tab switches or re-emits one server message runs the handler several times. That means redundant UI work and possibly flicker. Calling mSocket.off("data", onData) right before on("data", onData) keeps exactly one registration no matter how often either path runs. Guarding with a boolean flag would drift out of step if the socket is recreated. Removing the listener only where the tab hides would not cover doEmitEvent, which re-registers without any hide. The off/on pair needs no extra state. It relies on onData being the same instance each time, which it is as a field.

The third fault is display precision. In the per-row update, previous-close rows show getPreClose at getCloseDecimalValue, which is right. But the other branch shows getLastPrice at getCloseDecimalValue as well. The last price should use getDecimalValue. The comment already claims "both price cases use the previous-close decimal places", so I'll correct it too. FavProductListAdapter has the same mistake in its per-click branch and its non-previous-close branch. It has to change the same way, or the first bind and later socket updates would format one row differently.

Edge cases I need to keep in mind: lists with many equal prices, which is where the contract violation shows; rows where getDecimalValue and getCloseDecimalValue differ; and repeated tab reselects in the same session.

Tests should pin down a few things. Sorting by price, ascending and descending, with duplicate values must not throw and must keep equal items in insertion order. The percentage sort needs the same check. After selecting the Fav tab several times, one pushed quote should update a row exactly once. And a product whose two decimal settings differ should show its last price at its own decimal places, both in the adapter's first bind and after a socket update.